On the SD card screen, if the device returns no SD info, the loading dialog stays open and the user gets no feedback. The dialog should close and an error alert should appear. The other failure path should show the same request-failed message instead of an odd "…，null" string.

When devSDInfoR comes back non-null, the coroutine switches to Dispatchers.Main, waits 1000 ms and calls showSDInfo. In the else branch it only logs "devInfo is null", so loadingDialog is never dismissed and the screen looks stuck. The existing comment even states that on a null reply loadingDialog stays open. I want that branch to dismiss loadingDialog and call IOTApplication.showAlert with the cardSDFragment1 title and the request_false message. That matches how the later polling loop already handles failure: it dismisses dialogfinal and shows an alert. I also want the comment to describe the new behavior.

The loop's failure message currently joins cardSDFragment15 with a literal "，null", which leaks an internal detail. I'll replace it with request_false so both failure paths read the same. I still need to check whether the else branch already runs on the main thread before it touches UI, because the success branch switches dispatchers explicitly. A test should confirm that a null SD-info response dismisses the loading dialog and shows exactly one alert.